The draw-feed load listener still calls requester helpers by their older names: createAdInfo, addMediaExtraInfoFor, bindDownloadListenerFor, parseImageModeFor and handleExpiredResult. The sibling load listeners are moving to one shared set of requester methods, so this listener falls out of step and probably stops compiling. It should use the same calls as the others. The per-ad setup and the expired versus on-time handling must not change.

Right now the draw-feed listener builds an AdInfo2 for each TTDrawFeedAd with requester.adRequest.createAdInfo(). It attaches media extra info through addMediaExtraInfoFor and, for interaction type 4, sets action type 2 and binds a download listener through bindDownloadListenerFor. It then parses the image mode with requester.outer.parseImageModeFor and adds the ad to the builder. When the request has expired it hands the builder to handleExpiredResult; otherwise it marks the builder succeeded. The express, native-express and insert-express listeners are switching to toAdRequestBuilder, addMediaExtraInfo, bindDownloadListener, parseImageMode and reportRequest, so this file needs the same names to stay aligned. Those listeners call the helpers as instance methods on the requester and on requester.outer, not as the static ...For forms, and this file already calls them that way.

This is only a rename. I keep the loop order, the activity-for-download guard, the AdInfoBase/NativeDrawFeedAdWrapper setup and the expired branch exactly as they are. The point to check is that reportRequest does what handleExpiredResult did: report the built ads without delivering them to the response listener. The comment in the express listener suggests it does. A test should load a list both on time and after expiry, then check that every ad lands in the builder, that only the on-time path marks success, and that type-4 ads get action type 2.